The logout flow fetches its CSRF token under a different name than the login, register, reset and JS-bridge flows. It also calls the logout body directly instead of the `logout` request function. Logout should use the same token fetch and request entry point as every other account flow.

Right now `LogoutTask` gets its token from `AccountSession.fetchCsrfToken()`. That is only a second name for `ProfileInfo.run()`, the same thing `CsrfToken.fetch()` does. It then calls `app.account.Logout(csrf)` on `Dispatchers.IO`. The public `logout(csrf)` wrapper does nothing but return `Logout(csrf)`. So calling `Logout(csrf)` directly from here does exactly what that wrapper does. I will switch to `CsrfToken.fetch()` and `app.account.logout(csrf)`, then delete `AccountSession` and widen the `CsrfToken` doc to cover logout. Keeping the alias would leave two names for one fetch, and any remaining users of `AccountSession` still need a look.

The separate try blocks stay as they are. If the token fetch throws, the logout request is skipped and local cleanup still runs. `logout` returns false on failure, and ignoring that here is fine because cleanup does not depend on it. A test should check two things. First, a throwing token fetch still clears the local session. Second, a successful fetch sends exactly one logout request with that token.